In DBManager, getStateDownload reads the "state" column of isfiledown. It stores that value in a local variable named progress, and its doc comment has to warn readers about the mismatch. The local should be named for what it holds, so the method reads plainly and the caveat can go.

Right now getStateDownload starts a local called progress at -1. It queries isfiledown by fileurl and loops over the cursor, assigning the "state" column each time, so the last matching row wins. It then closes the cursor and the database and returns the value. The behaviour is fine. Only the name is wrong, and the Javadoc spends words saying "despite the local name". I'm doing the same kind of naming cleanup across other classes as well, such as renaming the PLANETS array to DURATIONS and replacing a single-letter field.

I'm renaming the local to state and trimming the comment to say the method returns the state column, or -1 when no row exists. Nothing else moves. The query, the -1 default, the last-row-wins loop and the synchronized modifier all stay as they are, and callers see the same results. A test only needs to confirm two things: a missing fileurl still returns -1, and a stored row returns its state value.